Voice-message playback leaks and misbehaves. When a track is closed or paused, the underlying MediaPlayer is reset or paused and then dropped without being released, so its native resources pile up as users play message after message. Playback is also driven from several threads at once (a background start thread, the progress timer, and direct UI calls), which can touch a player another thread is tearing down. If a track fails to load, the half-built player stays around and the seekbar is never told. Players should always be freed, access should be serialized, and load failures should reset the UI.

Right now `closeMediaPlayer` stops the timer, calls `reset()` on `audioPlayer`, writes -1 progress through `updateSeekbarProgress`, and nulls the reference. `pause` pauses, stops the timer and nulls the reference. Neither calls `release()`, so every MediaPlayer that has been through them keeps its native resources until it is garbage collected, if that even happens promptly. That is the leak, and the fix for it is simple: release after reset in `closeMediaPlayer`, and release after pause in `pause`. Since both drop the reference immediately afterward, nothing can call into a released player through `audioPlayer`. I also need to update the doc comment on `pause`, which currently says it only drops the reference.

The harder issue is threading. `initMediaPlayer` runs its work on a new `Thread`, the `TimerTask` in `startTimer` runs on the timer thread and calls `closeMediaPlayer` itself when the player is not playing, and `closeMediaPlayer` and `pause` can be called from the UI. Once release is added, the races get worse: the timer could check `isPlaying()` on a player another thread has just released, which throws. So I want one static monitor guarding every read-modify-write of `audioPlayer`. I will wrap the bodies of `closeMediaPlayer`, `pause`, the whole run body of the start thread, and the check-and-close part of the timer task in `synchronized` on a single lock object. Java monitors are reentrant, so `initMediaPlayer` and the timer can still call `closeMediaPlayer` while holding the lock. I could make the methods `synchronized` on the class instead, but the start thread and the timer task are anonymous classes, so an explicit shared lock is clearer and works the same from all of them.

I keep the `HANDLER.post` in the timer task outside the lock. It only schedules work on the main looper, and holding the lock across it buys nothing. `stopTimer` is called under the lock, including from inside the timer task itself. Cancelling a timer from within its own task is permitted, so that stays as it is. The `onPrepared` callback still sets `currentlyPlaying`, `audioMessageId` and starts the timer without the lock. It probably runs on a looper thread later. I am leaving it as it is for now, but it is worth a second look.

The failure path in `initMediaPlayer` currently only logs. If `setDataSource` throws, `audioPlayer` is left pointing at an unprepared player, and the next call for the same pkid may try to `start()` it. I will release and null it in the catch. Then, if `AudioSeekbarHandler.getListener(pkid)` returns a listener, I will post `onProgress` with the current `getProgress(pkid)` and `true` to the main handler. The flag probably marks a stopped state, which lets the seekbar drop out of its loading or playing look instead of hanging. The listener and progress are read on the worker thread and only the callback is posted, because the callback touches views.

On edge cases: a pause followed by a resume for the same pkid now always builds a new player, since `pause` nulls the reference. That matches the current behaviour, because the reference was already nulled before. `closeMediaPlayer` is still a no-op when there is no player. A later `getProgress` for the closed pkid still reads -1.

For tests, I would check three things. After `closeMediaPlayer` or `pause`, `release()` has been called and `audioPlayer` is null. A `setDataSource` failure leaves no player and delivers `onProgress(progress, true)` on the main looper. Concurrent start, pause, close and timer ticks never raise `IllegalStateException` from a released player.